The channel factory imports library channel classes under local aliases. ArrayChannel is imported as BufferedChannel and LinkedListChannel as UnlimitedChannel. The alias names look like real kotlinx.coroutines types, so readers can mistake which class is built. They also may not match the classes they stand for, and the overflow settings really go to ArrayChannel. I want the code to refer to these classes by their actual names, with the same construction logic as today. Sibling flow-buffering code has the same aliasing habit and should be cleaned up the same way.

Today createChannel picks an implementation from the capacity. For RENDEZVOUS it builds a RendezvousChannel when the overflow is SUSPEND and otherwise a one-slot array-backed channel. CONFLATED gives a ConflatedChannel. Int.MAX_VALUE gives the linked-list channel. BUFFERED gives an array channel sized to CHANNEL_DEFAULT_CAPACITY under SUSPEND, or 1 otherwise. Any other capacity gives an array channel, except that capacity 1 with DROP_OLDEST becomes conflated. Every one of those array and linked-list constructions goes through an import alias. A reader has to keep in mind that "BufferedChannel" really means ArrayChannel and "UnlimitedChannel" means LinkedListChannel, and that is the whole problem.

The fix is to drop the `as` clauses and use ArrayChannel and LinkedListChannel directly at each call site. I could have kept the aliases and added comments, or renamed them to something more neutral. Either way a reader would still have to resolve a name that exists nowhere else. Plain imports remove that step completely. Since this is only a rename of local references, constructor arguments and the branch conditions stay exactly as they are. The same cleanup applies to the flow files: ChannelFlowOperatorImpl is aliased as BufferedFlow and BufferedAsyncFlow, and Flow, SharedFlow and Symbol are aliased as AsyncFlow, SharedAsyncFlow and MarkerSymbol. There I switch to the real names in signatures, in the NO_VALUE declaration and in the returned constructor calls.

Nothing about behaviour should change, so the tests are about pinning that down. For each capacity and overflow pair, a test should assert the concrete runtime class createChannel returns. The cases are RENDEZVOUS with SUSPEND versus a dropping policy, CONFLATED, Int.MAX_VALUE, BUFFERED under both policies, capacity 1 with DROP_OLDEST, and an ordinary positive capacity. Any remaining uses of these aliases elsewhere probably need the same treatment and still need a look.